Across the compose screens, including ShareActivity, the UI looks up its strings with raw numeric resource IDs such as 2131821317. The numbers tell a reader nothing about which text appears. They also break quietly whenever resource IDs are reassigned: a call can end up showing the wrong text, or fail at runtime, and the compiler never complains. I want every one of these lookups to refer to its string by its named resource, so the code reads clearly and a missing resource fails at build time. The text shown on screen should stay exactly the same.

In ShareActivity, four composable paths fetch text through StringResources.get with integer literals. These are the loading message drawn under the divider, the message shown when capture has stopped, the label on the finish button inside the replaceable group keyed -1599878266, and the empty-targets message shown when sortedTargets is empty. Each integer is an aapt-assigned ID baked into the source. The values are only stable for one particular build of the resource table. If the strings are renamed, added or reordered, the numbers can point at something else, and nothing in Java will flag it.

The fix is to reference the generated constants: R.string.share_loading, R.string.capture_stopped, R.string.error_title and R.string.share_no_targets. I also need to import cn.raldevo.vpn.R, because this file lives in cn.raldevo.vpn.compose and not in the package that owns R. I could keep the literals and add comments naming each one, but comments drift and give no build-time check. I could also resolve names at runtime with getIdentifier, but that is slower and still unchecked. Using R constants is the standard route. The only cost is that each mapping from number to name has to be right. I should confirm each name against the values XML so that, for example, 2131820764 really is the string currently on the finish button. The name error_title looks odd for a button, so that one needs a close look. It still stays mapped to whatever 2131820764 resolves to today.

The same treatment applies to the other composable files that call stringResource, get or E with literals: the USB status and code labels, the toggle item description, the empty-name fallback, the input label, the devices settings row title and the terminal connecting and disconnected texts. Each of those files also needs the R import. Other files still to be changed probably follow the same pattern, so I should search for any remaining 2131 literals. The composition structure itself does not change. Group keys, changedInstance checks and remembered values stay as they are, so slot table alignment is untouched.

For tests, the build is the main guard, since a wrong or missing name fails compilation. Beyond that, a UI test could put ShareActivity into loading, stopped, failed-with-button and empty-targets states. It would then check that the displayed text equals the resolved string for each named resource, which pins the mapping down so the visible wording does not shift.